The download manager has several robustness problems. Iterating the error-request list and the pending download-request list can collide with other threads modifying them, which risks concurrent-modification failures. When a cloud response is dropped early (it answers a prior failure, has no matching request, or fails storage/bandwidth checks), the wakelock bookkeeping is wrong after the request handler is already released. Also, locker status can carry a stale value across products that are not of type 4. These should be fixed so downloads behave predictably.

Right now removeFromErrorList walks errorRequestIds with an explicit Iterator, and getDownloadRequest does the same over downloadRequests, removing the found item. Vector synchronizes single calls, but an iterator over it is not protected across the whole loop. If another thread adds or removes entries meanwhile, the loop can throw a ConcurrentModificationException or see an inconsistent list. I'll wrap each loop in a synchronized block on the Vector itself. Vector's own methods lock on the instance, so this excludes other mutators without adding a new lock object. Swapping to a concurrent collection would touch more code than needed.

In the cloud-response handler there are three early exits: the id is in the error list, no request data matches, and checkStorageAndBandwidth fails. Each already calls requestHandler.release() and returns. Because that release has happened, I set releaseWakelock to false on each path before returning. That keeps the wakelock from being released a second time by cleanup that probably checks this flag later in the method. I still need to confirm where releaseWakelock is read, probably in a finally block, and that this is what it means.

When copying product fields, lockerstatus is only assigned if productType is 4. So for any other product the field keeps whatever it held before. I'll reset it to -1 before the check. Tests should cover concurrent add/remove during both lookups, each early-return path leaving the wakelock released exactly once, and a non-type-4 product giving lockerstatus -1.